The resume list for work experience reads its rows through cryptic one-letter accessors on the experience entity, so nobody can tell which value is the company, job type, dates or description. The fields need clear names so the list and the new editing screens stay readable and correct.

The work experience adapter fills each resume row by calling `a()`, `k()`, `d()`, `j()` and `h()` on `GeekExp`. From how they are used, these are the company name, start time, end time, job type description and job description. Why they are named this way is unclear. The new `GeekEditWorkExperienceActivity` needs to read and set these same values by name. The education adapter has the same problem with `GeekEdu`. I will give both entities named properties and switch every caller to them, rather than keeping the letters and adding wrappers on top. Keeping two ways to reach one field invites drift.

The row behaviour should not change. The company goes in the name slot. If `endTime` contains 至今, the time reads "start - 至今"; otherwise it reads start, a dash, then the raw end value. The job type goes in the type slot, and `jobDes` is passed to `setTextOrGone` and then assigned as the text. The editor checks `endTime` with `isNullOrEmpty`, while the adapter calls `contains` on it directly, so I still need to check how nullable the property is. Other callers of the old accessors probably exist and need the same rename. A test should render a row with an ongoing entry and a finished entry and check that both time strings and the description slot come out as before.